The fields in the audio mixer activity have names that mislead anyone reading or testing it. `FfmpegPath` holds only the output file name. `sdcard` is the mix output folder. `next` is the song image. `button` is the play/pause control in the preview sheet. `mPer` is the progress dialog helper. `duration_type`, `duration1` and `duration2_temp` hold the amix duration mode and the two track lengths. Several helper classes and the tests reach into these public fields, so the names spread confusion. I want them to say what they hold, with the mixing and preview behaviour unchanged.

The mixer activity keeps most of its state in public fields, and collaborators read them directly. `MixFfmpegHandler` uses `sdcard`, `FfmpegPath` and `mPer` to scan the finished file and dismiss the progress dialog. `DialogSeekListener`, `MixUiRefreshRunnable` and `FirstTrackCompletionListener` branch on `duration_type`, `duration1` and `duration2_temp`. The tests click `button` and assert on `duration_type` and `mPer`. None of these names describes its content. `FfmpegPath` is not a path but the bare output name, with ".mp3" appended in `startMixing`. `sdcard` is the `AudioUtils.MIX_DIR` folder. `next` is bound to `R.id.song` and opens the creations screen. `duration2_temp` is not temporary at all; it is the second track's length, read once in `onCreate`.

I am renaming them to `outputName`, `outputFolder`, `songImage`, `playPauseButton`, `progressDialogHelper`, `durationMode`, `firstDuration` and `secondDuration`. I considered making the fields private and adding accessors. That would touch every listener and handler and add methods for nothing more than naming, so I'm keeping them public and only changing the names. I'm also leaving `mediaPlayer1`/`mediaPlayer2`, `firstPlayer`/`secondPlayer`, `mTimer` and the text views as they are, to keep the scope narrow.

Inside the player sheet method, two locals are misnamed too. `mImageView_Back` is really the `TextView` that `DialogSeekListener` moves along the seek bar, so it becomes `timeLabel`. That matches the parameter name the listener already uses. `mTextView_Titlename` becomes `playerTitle`. In `DialogSeekListener`, the local `label` holds a width, so `labelWidth` reads better. In `MixFfmpegHandler`, `fString`, `f1String` and `formatteString` become `elapsedText`, `totalText` and `progressText`. The constructor parameter of `MixUiRefreshRunnable` becomes `mixAudio`.

The logic must not move. The comparisons stay as they are: `>` and `<` in the output-duration choice, the seek-bar max, the completion listener and the refresh runnable. The same goes for the `equals("longest")` and `equals("shortest")` checks, the volume expression in `buildFfmpegArgs`, and the `mkdir` of the output folder. Comments that name the old fields need updating too, such as the amix note and the "equal lengths give duration1" remark. The view ids `R.id.song` and `R.id.button` stay the same, so no layout changes.

Beyond the files I know about, other classes probably read these fields: a second-track completion listener, `DialogPlayClickListener`, `MixAddSongClickListener`, `MixOpenCreationClickListener`, `MixDismissListener`, and the radio-group handler that sets the duration mode. They still need a look. Since the fields are public, any reference I miss fails to compile rather than failing silently, and a full build is the first check.

For tests, `MergeMixTest` should keep pinning the same behaviour under the new names:
- clicking `R.id.longest` sets `durationMode` to "longest", and the "long" save lands in `MIX_DIR` as long.mp3 with the longer tone's length. That exercises `outputFolder` and `outputName` together.
- after a failed mix, the toast appears, `progressDialogHelper.dialog` is no longer showing, and the activity is not finishing.
- in the preview, `playPauseButton` pauses and resumes the remaining player.